The module proxies (MessageProxy, MainProxy, BonusPointsProxy, ContactProxy, EnterPriseProxy and the others) expose their shared singleton through a field called `g`. That name says nothing at call sites and is easy to misread or collide with. The singleton should be reachable under a descriptive name, `instance`. Every caller across the app must be updated so the code still compiles, and runtime behaviour must stay exactly as it is now.

In this listener, three proxy singletons are reached through the `g` field. MessageProxy's UI interface sends the group message notification broadcast. BonusPointsProxy's service interface triggers points after a successful group send. MainProxy's service interface supplies the login user name, both for the direct-join request and for the revoke-message sender check. Nothing is wrong with what these calls do. The problem is the field name, which is opaque. The proxies are being moved to an `instance` field, so every `.g.` access here has to become `.instance.`, or the file stops compiling once the old field is gone.

I'm renaming rather than adding an `instance` alias beside `g`. An alias would leave two names for the same object, and I'd expect stragglers to keep using `g` indefinitely. A clean rename makes the compiler find every missed call site. That means all the other users have to move in the same change: BusinessMsgCbListener, MeFragment, EnterpriseNativeFragment, and probably more. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so that still needs a search. The method calls, their arguments and the surrounding conditions stay untouched, so a test only needs to pin down that behaviour is unchanged. A successful group send should still trigger the bonus with type 2, and a revoked message should still compare the sender against the login user name.